Several identifiers in the app are misspelled. Examples are the time-range constants for the am/pm filter ("STAR" instead of "START"), the helper that reports the current minute of the day, and the register-page URL constant ("VEW"). Some local names are also misleading. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The segment helper computes the current minute of the day with a method spelled geTotalMinutesOfDay. It checks the am radio button when that value lies between Constants.STAR_TIME_IN_MINUTES_AM and END_TIME_IN_MINUTES_AM, both ends inclusive, and the pm button otherwise. getFilterHours picks between the PM and AM constant pairs in the same way. The logic is fine; only the names are wrong. I rename the method to getTotalMinutesOfDay and the constants to START_TIME_IN_MINUTES_AM and START_TIME_IN_MINUTES_PM. I rename rather than add aliases, because keeping the old spellings as deprecated duplicates would leave the typos in circulation. The values stay exactly as they are: 0, 960, 961 and 1440.

Because the constants are public, every reference has to move in the same pass. That includes URL_REGISTER_WEB_VEW becoming URL_REGISTER_WEB_VIEW, which is used in the registration WebView activity, the footer link in the main activity, and two tests. getTotalMinutesOfDay is public too, so any other callers probably need updating, and I should search the project for them. While I'm in there I'll fix a few local misnomers that don't affect behaviour. topIconValues becomes bottomIconValues inside formatBottomIcons. textViewPhone in the email dialog becomes textViewEmail. hideLoagindWheel becomes hideLoadingWheel, and agr becomes args. The existing tests should keep passing once they use the new URL constant name. Anything that already covers the am/pm boundary at 960 versus 961 should show the same results, since the comparisons do not change.